A BLE atom set to read several characteristics from a device shows only the first value. The others never arrive, because the Android GATT link handles one operation at a time. The service-level path already has a test showing that the second read waits for the first value. The atom path needs the same guarantee and a test that proves it. That test needs the same device setup the service test already builds, so the setup should be shared between both tests rather than copied into a second test class.

Today BLEServiceTest does all of its setup inside one test method. It builds a primary GATT service with two readable characteristics holding "21" and "55". It creates a BlueToothServiceBLE and registers its binder so that bindService finds it. It points BLEService at ADDRESS and connects. It then idles the main looper, gives the connected gatt the discoverable service, and notifies the connection. After that it steps the looper one task at a time until the first DATA_AVAILABLE broadcast appears, asserts one read, idles the looper, and asserts two reads. ADDRESS and the reads() counter are private, so no other class can reuse any of this.

The bug is in BLEofAtom.receiveMessage. It calls bluetoothGatt.readCharacteristic in a loop for every readable characteristic without waiting. GATT refuses a second operation while one is in flight, so only the first read gets a value. The class already declares a commandQueue and a commandQueueBusy flag, but the queue is never initialised and nothing uses either one. My fix queues each read as a Runnable. A read that GATT accepts marks the queue busy, and the ACTION_DATA_AVAILABLE branch of the receiver clears the flag and runs the next read. A refused read returns false and gets no answer, so it leaves the queue free and the next read runs at once.

That fix needs a test in BLEofAtomTest, and that test needs the same device setup: a service with given values, a bound BlueToothServiceBLE, a connected gatt that discovers the service, and stepping until the first value. I could copy the setup into the new class or build a shared base class. The two tests live in different packages, though, and only the connect step differs: BLEService.connect() in one test and BLEofAtom.connect(...) in the other. So I'll move the common pieces into public static helpers on BLEServiceTest. One helper builds the service from values, one binds the BLE service, and one connects the device and runs until the first read. I'll also make ADDRESS and reads() public. The service test then shrinks to those calls around its own connect. The atom test builds its attrib from the service's own UUID, so the service's random UUID causes no trouble there.

Stepping until the first read matters. It leaves the second read unsent, so the test can observe the in-between state. If I idled straight through, a burst of reads would look the same as a chained sequence. Once the looper loop moves into a helper there is no local looper left, so the final drain becomes ShadowLooper.idleMainLooper() instead of looper.idle(). Both drain the main looper, so the test's meaning stays the same.

Edge cases: reads() counts every DATA_AVAILABLE broadcast the application has seen. That is fine because Robolectric gives each test a fresh application. The loop also stops if the looper goes idle without any read, so a broken path makes the assertion fail instead of hanging the test. In BLEofAtom, receiveMessage can run again on a later discovery, so I'll clear the queue and the busy flag at the start of the read section. Otherwise stale reads or a stuck flag could carry over.

Each test should pin down that exactly one value has been broadcast when the first one arrives, and exactly two once the looper drains. That shows the second read goes out only after the first value comes back, and that it does go out.